The category dialog checks the screen orientation in several places by comparing against a bare number 2. One spot carries a comment explaining that 2 means landscape, but the others give no hint of it. Readers have to know Android's orientation values by heart to follow the code. Make these checks state plainly that they test for landscape, with no change in behavior.

Three places in CategoryDialogConverter call getScreenOrientation() and compare the result to the literal 2. Two of them hide the arrow image imageView5 in landscape and show it otherwise. The third sets the height of relativeLayout2 from size_land or size_port. Only the layout-size check has a comment saying 2 is Configuration.ORIENTATION_LANDSCAPE. The two arrow checks are unexplained magic numbers, and they could drift out of step with the comment.

The framework already defines this value. I will import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE in all three spots. I will also drop the explanatory comment, since the constant now says what it said. I could add a local constant or a helper like isLandscape(), but the platform name is clearer and adds nothing new to keep up.

Behavior must stay identical, because the constant's value is 2. This assumes getScreenOrientation() returns Configuration orientation codes and not some other numbering, such as Surface rotation values. That is worth confirming in its body. Because the change is purely symbolic, a test would only need to check that landscape still hides imageView5 and uses size_land, and portrait still shows it and uses size_port.